A query that names several dates, such as "sales of last month and this month", comes out of the temporal translation as a single merged date criteria. The individual dates and ranges from every chunk are pooled together, so a caller can't tell which date belongs to which part of the query. We want a translation that gives back one date criteria per date chunk, in the order they appear in the query. Chunks that produce no dates should be dropped. Today's single-criteria behaviour of TemporalEngine must stay as it is.

Right now TemporalEngine.getTranslationQueryDetials does everything inline. It asks the private getGroups for the chunks that hold a tagged word, or the whole query when there are no chunks. It then walks every group and fills shared lists of individual dates, ranges and plugin formats. It sets the translation value type on one DateCriteria and wraps that in TranslationQueryDetails. Because the loop and the merge are fused together, nothing can reuse the per-group date building without getting every group at once.

I'll lift the body after getGroups into a protected getDateCriteria(tokens, nerSpans, groups) that returns the DateCriteria. getTranslationQueryDetials then becomes getGroups plus getDateCriteria, which keeps its output as before. getGroups also moves from private to protected. With both in place, a subclass, MultiDateCriteriaEngine with its own model constant, can call getDateCriteria once per group using a singleton list. It collects the results into a MultiDateCriteria and skips any criteria whose individual and range arrays are both empty. Splitting the chunks inside TemporalEngine behind a flag would muddy the existing engine, and subclassing keeps the two models apart.

A single-element group list still goes through the range-chunk check, so a range chunk still yields a range. The value type is set per criteria, and that is what we want. Tests should pin down that TemporalEngine's output is unchanged for multi-chunk queries. They should also check that the new engine returns separate criteria in query order, and that an unchunked query still gives one criteria for the whole query.